The callout-label builder `O0` on `h_2` takes its placement options as a `k10.c_2`. The rest of the labeling code now passes a `paint.PaintConfig` for those options. Callers therefore cannot hand their configuration straight to `O0`, and callout labels cannot be built from it. `O0` should accept that type directly.

`O0` builds a callout label on layer `cc_2.CALLOUT_LABEL`. It takes a source, tie point, order, weight, style, shape factory, render and collision options, resources, an anchor override, placement options and settings. It reads the extendable from `((b10.g_2) settings).h.a` together with the `ni.n2_2.b` extension. Only the placement-options parameter is out of line: it is declared as `k10.c_2`, while callers probably now hold a `paint.PaintConfig`.

Changing just the parameter type is the least intrusive option. I considered wrapping or converting the config at each call site, but that adds glue for no gain. The parameter name stays `placementOptions`, so the body is untouched. I still need to check how the body uses `placementOptions` and confirm that every member it calls exists on `PaintConfig`. Callers and any overrides of `O0` have to follow the new signature. A test should build a callout label from a `PaintConfig` and confirm it lands on the callout layer with those options applied.